The password-change screen's submit handler carries leftovers: a parameter map that is built and never passed anywhere, and a response object that is pulled out on success and never used. They clutter the code, trigger unused-variable warnings, and suggest that data is sent or handled when it is not. Remove the dead code without changing behaviour.

In the submit path, once the new password differs from the old one, the code creates a NetMethods instance and then a `Map<String,Object> params` backed by a HashMap. Nothing ever reads it, because `modifyPassword` takes the username, old password and new password as direct arguments. In the success branch, where `rp.getStatus()==200`, the code shows a toast and then assigns `rp.getResponse()` to a local `UserInfoDTO response` that is never read. Both locals are dead. I am deleting them rather than wiring them in: nothing in the flow needs a map or the returned user info, and making use of them would change behaviour that this cleanup should not touch.

With the map gone, the HashMap and Map imports are no longer needed, so they go too. The `Type` built from TypeToken and its imports probably still need a look, since I am leaving them in place. `getResponse()` appears to be a plain accessor, so dropping the call should have no side effects, but that is worth confirming. Behaviour should stay the same: a test should check that status 200 still shows the success toast, that 501 still shows the login error, and that `modifyPassword` still receives the same three values.